The flat discount form now inflates a general two-field input layout, and that layout's fields no longer carry discount-specific names. The fragment still refers to the old discount-value and minimum-order-value view names, so it no longer builds against the current binding. I want the flat discount screen working against the shared layout with exactly the behaviour it has today: validation, edit-mode prefill and locking, input filtering, the summary text, and the form data it returns. Until this is fixed, merchants cannot create or edit flat discounts.

Right now FlatDiscountFragment works through two fields on its DualInputBinding. One holds the discount amount and the other holds the minimum order value. isValid requires both to be non-empty. In edit mode, when a "data" argument is present, both fields are disabled and filled from the "discount_value" and "min_order_value" entries, which are cast to String. In create mode, both fields get a signed number input type and text watchers. A watcher clears its own field when the value is below 1, and otherwise calls updateDiscountText. getFormData puts whichever fields are filled under those same two keys. updateDiscountText builds the summary "… on all orders above …". When the discount is larger than the minimum, it puts an error on the minimum field and clears the summary.

The cause is a rename in the layout. It is probably now shared between screens, so its fields have positional names. The binding generates properties from the view IDs, so every reference to the discount-specific property names breaks. Nothing in the fragment's logic is wrong. Only the names it reaches through the binding are out of date.

I will point each reference at the new generic field names. The first field stands for the discount value and the second for the minimum order value. I could put the old, meaningful IDs back into the layout, but that would tie a shared layout to one screen and break every other user of it. I could also add private aliases in the fragment, such as a discount-field getter that returns the first input. That would read better, but it adds a layer that the sibling screens do not use. A direct rename keeps this file consistent with the rest. The comments already explain which field means what.

The main risk is the mapping. If I swap first and second anywhere, the code still compiles but behaves quietly wrong. The comparison in updateDiscountText would flip. The error would land on the discount field. Edit mode would show the minimum where the discount should be. getFormData would send the values under the wrong keys. So I will check each site against its meaning: the discount watcher clears the first field, the minimum watcher clears the second, and the error goes on the second. This stays a pure rename. The input types, the below-1 clearing, the edit-mode casts and the empty-map return all keep their current form.

Other screens have already had the same treatment for their own renamed layouts. FreebieDetailsFragment now uses a single generic input field. PincodeZoneBottomSheet's delivery charge field and close icon have new names. CustomDropDownActivity's save and add-option controls have been renamed. In this file I still need to search for any leftover old name, including the currency-symbol setup near the end of onViewCreated. I also need to check other code that builds this fragment's binding.

A test should run edit mode with a data map and check three things: the first field shows discount_value, the second shows min_order_value, and both are disabled. It should fill the first field with 600 and the second with 500 and confirm that the error appears on the second field and the summary is empty. Reversing those values should give a summary containing "above". It should also check that getFormData maps each field to its own key, and that isValid returns false when either field is empty.